In HistogramControlDialog, the upper limits on the "Num Frequency Grid (Horizontal) Lines" field (100) and the "Num Bins" field (1000) are typed inline as bare numbers inside the layout-building code. The limits should be defined once, with clear names, so they are easy to find and adjust. Any code that checks the same limits should then agree with what the fields allow.

Right now the dialog builds its layout with a chained builder. Inside that chain it creates numFreqGridField with GUIToolkit.getIntegerTextField("Number Frequency Grid Lines", 0, 100) and numBinsField with getIntegerTextField("Num Bins for Histogram", 0, 1000). The 100 and 1000 are magic numbers buried in the UI wiring. Nothing ties them to any other place that might clamp or validate grid-line or bin counts. If someone changes a limit, they have to hunt for the literal, and copies elsewhere can drift out of sync.

I'll refer to named constants, MAX_GRID_LINES and MAX_BINS, at these two call sites. I'll define them in this class with the same values, 100 and 1000, so the accepted ranges stay the same. The lower bound of 0 and the labels stay as they are. I'll also check whether other code in the class, or whatever consumes these values, repeats 100 or 1000 for the same purpose, and point it at the constants too. A test only needs to confirm that each field still accepts its upper bound and rejects the value just above it, which makes sure the extraction changes no behaviour.